Collision clips do not come out right. When a collision is signalled, the frame buffer should keep the frames from before the collision plus a fixed number from after it, and then hand that whole set to the collision writer. Today nothing is ever collected into the snapshot, the recorder is never told that the snapshot is ready, and the reader jumps to a fixed slot, so the main recording can skip or repeat frames. Each collision should give one clip of frames in order around it, the main recording should continue without gaps, and a missing storage path should write no clip.

Right now `setSnapshotMode(true)` only raises `capacity` to `frontSize + backSize` and creates an empty `snapshot`. The ring in `frames` is still in wrap-around order, so its oldest frame sits just after `updateIndex`, not at index 0. The frames that come in after the collision are appended behind a ring that is out of order. In `readFrame`, the first read in snapshot mode saves `readIndex` into `savedReadIndex` and moves the reader to `frontSize`. That skips every frame the reader had not yet read and loses its real place. `setCallback` throws away the `Recordable`, and nothing ever fills `snapshot` or tells the recorder that the snapshot is done. So the writer has nothing correct to work from.

My plan is to put the ring in order at the moment of the collision, under `lock`. I first count the unread frames from the two indices and the lap carries. Then I rotate `frames` so that the oldest frame comes first, set `updateIndex` to `frontSize - 1`, set `readIndex` to `frontSize` minus the unread count, and clear both carries. After that, new frames simply append. In `addFrame`, once `frames.size()` reaches `capacity`, I copy the whole list into `snapshot` and drop the oldest `backSize` frames so the ring holds the newest `frontSize` again. I shift both indices down by `backSize`, leave snapshot mode, and call `recordable.setCollision()`. With this the reader keeps its true position all the way through, so the hack in `readFrame` can go. That is better than keeping a separate saved read index, because then there would be two read positions to keep in step.

There are some edge cases to look at. The rotation and the unread count assume the ring is already full, with `frontSize` entries. A collision very early in the recording probably needs a check. `readIndex` minus `backSize` assumes the reader is no more than `frontSize` frames behind. `recordable` must have been set before any collision. `snapshotMode` is now set last, inside the lock, so `addFrame` never sees it half set up.

Other code has to change too. `Recorder.setCollision` gets called a second time when the snapshot is complete. It should start the segmenter only when `snapshotMode` is off and the thread is still `NEW`. `CollisionWriter` should stop and clear `running` when the path is null, so no clip is written. A test with small ring sizes should check several things. Each collision gives one clip whose video starts on a key frame and runs on in order. A second collision during an open snapshot makes no extra clip. A removed root gives exactly one space-limit error and no clip. The main recording stays continuous. The temp directory ends up empty.